Battery levels handed to the background sender never reach the watch. The service drops its connection and stops itself right after starting, before any connection callback can finish, so nothing is sent. It should send the levels it was started with once connected, then stop.

Right now onStartCommand resets mPeerId, calls connect, and sends only if the client already reports connected, which it normally doesn't because connect is asynchronous. It then disconnects and calls stopSelf immediately, and returns startId as the start mode, so that number is read as one of the START_ constants. onConnected also takes the no-device branch, because mPeerId is always null. So the data never goes out. My plan is to keep the service alive until onConnected. There it asks NodeApi for the connected nodes, sends to each one, and then stops. onStartCommand returns START_NOT_STICKY, and the disconnect moves to onDestroy. Sending only from within onStartCommand can't work while the connect is still pending.

I also need a guard for a stop that arrives while the client is still connecting. disconnectFromWear has to disconnect without waiting on isConnected, so no callback can reach a destroyed service. In the test, the expected stored level changes from 75 to 40 after a normal start. I'm adding a second case that calls onStartCommand with level 50 and destroys the service before any main-thread turn. The stored level should stay 40.